The payment method selection screen no longer fits the onboarding view model and its helpers, so it does not build. Two behaviours also need to be right. When the login card is shown, tapping MobilePay should start its add flow directly, while every other type should still open the login sheet. When a payment method is created without an error, that same method should be handed up as if the user had picked it. Without these, onboarding cannot add a payment method.

The screen is out of step with its collaborators in several places. It imports `isScrolled` from `widgets` rather than `app.compose.widgets`, and it reads it as a property, where the helper is probably a function on the scroll state. It exempts `AvailablePaymentMethodType.PAYPAL_ORDER` from the login sheet, but the exhaustive `when` over that enum in the card content lists only OK_CARD, VISA, MASTERCARD, DANKORT and MOBILE_PAY. The event handler builds its payment method from `event.biometric.getPaymentMethod()` and copies `uiMode` onto it. The view model now sends a typed `Event.PaymentMethodCreated(paymentMethod)` after saving the method as preferred, so the created method arrives directly on the event.

I will make MobilePay the type that skips the login sheet, since it is the one with its own handling in the view model. I will take `event.paymentMethod` as it is and drop the `uiMode` copy. The screen keeps checking `event.errorMessage`, so I still need to look at whether the event type carries that field, and whether anything downstream relied on `uiMode` being overwritten. I will also call `isScrolled()` from the corrected package and keep the `LaunchedEffect` keyed on its value.

Tests should pin down four things. With `showLoginCard` true, MOBILE_PAY calls `startFlow`. Any other type opens the login sheet. A created event with no error passes exactly its payment method to `onSavedPaymentMethodSelected`. An event with an error message passes nothing.